The reconciliation balance list builds its per-account filter by pasting the account GUID into the SQL text through a literal-quoting helper. Related queries across the app are moving to bound parameters. This one should move too, so the account value travels as a parameter instead of as SQL text.

Right now ReconciliationBalance builds the select over Reconciliation joined to Accounts. When accountGuid is not the all-zero GUID, it adds a where clause on Reconciliation.AccountGUID, with the value quoted through SqlLiteral.guid. It then passes the text to adapter.load together with the column names. Other screens (Bonds, EntryBonds, FundLoadThread, AccountUtils) are switching to placeholders, and adapter.load already takes bind arguments after the columns there. So I'll write the clause as "AccountGUID = ?" and pass accountGuid as the argument.

The one edge case is the zero GUID, which means no filter, no placeholder and no argument. I decide the bind array with sql.contains("?"). That test only works while nothing else in the select has a question mark, and it probably doesn't: the printf format and the join text have none. A test should cover both cases. A specific account lists only its own rows, and the zero GUID lists every row with an empty argument array.